The passcode screen still checks whether a saved password is empty with our own `text.StringUtils` helper, and it imports `BaseFragment` from the old `fragments` package. Other screens are moving to the platform empty-string check and to `base.BaseFragment`. This screen should match them, so the old helper and package can eventually go.

Today `PassCodeFrag` extends `BaseFragment<FragmentPassCodeBinding>` imported from `fragments`. When `passwordMode` is -1, it reads `PrefsManager.getPassword()` and sets `noPassword` if the value is null or `StringUtils.isEmpty` says it is empty. `MainAct` and `SplashFrag` are being moved off `text.StringUtils` in the same pass, and `SplashFrag` and the new Kotlin fragments already extend `base.BaseFragment`. Leaving this fragment on the old imports would keep both packages alive.

I am swapping in `android.text.TextUtils.isEmpty`, which treats null and zero length as empty. I keep the explicit null check anyway so the condition reads the same as before. I assume the helper also meant "zero length" and not "blank", but that still needs a look. I also need to check that `base.BaseFragment` keeps the same generic binding signature and the `setupViews` hook this class relies on. A test should pin down that an empty saved password still sets `noPassword` when the mode is -1.